In the article library presenter, a category result that comes back after the user has triggered another refresh or load-more gets the wrong refresh/load-more tag. The list may then be replaced or appended wrongly. Each result should keep the tag of the request that fetched it.

Right now the success callback for getFirstOrSecondCategory works out type as mIsRefresh ? 1 : 3 only when the response arrives. mIsRefresh is shared presenter state, and refresh() and loadMore() presumably set it. So if a loadMore starts before an earlier refresh returns, that refresh result comes back tagged 3, and the reverse case can also happen. The view then decides between replacing and appending based on a flag that belongs to a different request.

I'll read mIsRefresh once, just before addSubscription, into a final local, and let the anonymous MyConsumer capture it. That is the least invasive fix and matches how the sibling presenters are being changed. Threading the type through every call site would be far more churn. I'll move the comment next to the new line and reword it to say the type is taken when the request is sent. A test should start a refresh, switch mIsRefresh to load-more before the response is delivered, and check that getFirstOrSecondCategorySuccess still receives 1.